In the nested auto-scrolling pager, when a parent view takes over a drag, the child gets a cancelled gesture and its auto scroll stays stopped until some later touch lifts. The carousel should start scrolling again when the gesture ends, whether it is released or cancelled.

Right now `ChildViewPager.onTouchEvent` calls `stopScroll()` on the fragment for ACTION_DOWN and ACTION_MOVE. It calls `startScroll()` only on ACTION_UP. When a parent intercepts the drag, for example an outer pager or scroll container, the child never sees an ACTION_UP. It gets ACTION_CANCEL instead, and that branch does nothing, so the auto scroll stays stopped. The existing comment even records this. The fix is to treat ACTION_CANCEL like ACTION_UP and update the comment. I keep the comparison on `getAction()` as the surrounding code has it rather than moving to `getActionMasked()`. Multi-pointer events probably don't matter here, though that may be worth a later look.

Both branches still guard against a null `getFragment()`. `startScroll()` may now run in more situations, so I should check that it is harmless when the scroll is already running. A test should send DOWN, MOVE, then CANCEL and assert that auto scrolling starts again. It should also confirm that the DOWN, MOVE, UP path is unchanged.